Several Robolectric screen tests each carry their own private copy of a helper that reads a TextView's text by id, and one also has its own copy of an image-resource lookup. The copies drift: one returns a String, the others return a CharSequence. These lookups should live once in the shared test helpers so every test reads views the same way.

Today RulesScreenTest declares a private static text(View, int) that casts findViewById to TextView and returns getText(). VerbWordScreensTest has the same helper plus an image lookup through shadowOf. QuizScreenTest's version returns a String instead. RecentsTest and MainActivityTest inline the cast. The shared UserFlow class already provides row, tap, openMenu and tabList, so it is the natural home for text and image. Putting them there is simpler than keeping per-class copies or adding a base class.

In this file I delete the private helper, statically import UserFlow.text, and drop the now-unused TextView import. The shared text returns a CharSequence, which suits this file because it probably inspects spans such as StyleSpan and ForegroundColorSpan. QuizScreenTest's String comparisons need an explicit toString(). Behavior is unchanged, so the existing tests should simply still pass after the refactor.